The user store signs every request with client credentials, reads included. That includes the read of the signed-in user from "self", so "self" does not resolve to the person who just signed in. Only creating a user should use client credentials. Fetches should go out with the user's own token so that sign-in can load the current user and save it for the next start.

In the base store, every request goes through one private request builder that asks the auth provider to sign with getFetchPolicy(), and create uses that same builder. The user store overrides getFetchPolicy() as final to return CLIENT, because signing up has to run before any user token exists. As a side effect, the fetches of "self" and of other users are signed with CLIENT too. Now that sign-in reads "self" and the user manager keeps the result as the current user, those reads need USER credentials.

I'll give create its own choice of credentials. A public getAuthenticationType() will default to the fetch policy, so other stores keep signing creates exactly as they do now. The user store will override that getter instead of getFetchPolicy(). The builder gets an overload that takes the type to sign with. The old one-argument form stays and passes getFetchPolicy(), so only create goes through the new path. Overriding getFetchPolicy() per call site would spread the logic around. The store test should expect USER on the fetches of "self" and of a user by id. A create should probably be checked to still send CLIENT.